The PBE key and cipher classes use unclear local names, like okey, temp1, mb1, paramString and localAlgorithmParameters. They also carry a redundant cast on an array clone. Rename these for readability so they say what they hold, and keep behaviour byte-for-byte the same.

In PKCS5DerivedKey, the derivation method digests into keydata and wipes tmp with zeros. It then copies the first keyLen bytes into a fresh array called okey and returns it. The name says nothing about the array, so I'll call it derivedKey. getEncoded returns a clone of key and casts it to byte[]. For arrays, clone() already returns the array type, so the cast adds nothing. I'm dropping it, and the method keeps its synchronized modifier.

This is a naming pass across the PBE cipher family. The sibling ciphers get the same treatment, with names like passwordBytes, hash, keyMaterial, ivBytes, pbeSpec, mode and padding. I'm not touching the derivation logic, the zero-fill of tmp, or the length handling. So I don't need new tests. The existing derivation and round-trip tests should still pass, and derived keys and getEncoded output should stay identical. The one thing worth checking is that getEncoded still returns a copy, not the internal array.